Tapping the contacts icon on the fixed-line bill input or the mobile charge input does not reliably open the phone's contacts picker and fill in the number. Users should be able to pick a contact there, even one saved with spaces or a +98 prefix, and carry on with the inquiry.

ClickDispatcherApp handles ids 5 and 15 by casting its target to kotlin's Function0 and invoking it. The callbacks that the inputs hand over are probably our own Thunk type and not a Function0, so the tap likely ends in a failed cast instead of starting the picker. I'll make both cases cast to Thunk and drop the Function0 import. That keeps the dispatcher in line with what callers actually pass, instead of forcing every callback to implement a kotlin interface. I still need to check that every constructor call using 5 or 15 really passes a Thunk.

In PlateInputAdapter, the fixed-line contact listener goes onto fixedLineContact's root after bindIconButton is called with no listener. A tap on the inner button may never reach it, so I'll pass the ClickDispatcherApp to bindIconButton instead. The tests should tap the real inner button through reachable. They should check that an ACTION_PICK on Phone.CONTENT_URI is started and answer it with formatted numbers like "021 8877 6655" and "+98 912 400 0002". They then confirm the inquiry goes through. Whether those formats get normalised still needs a look.